Sign-in requests always go to the fixed auth base path built into OAuthUtil, so the auth server can't be changed without a new build. The login and registration flow needs the auth host to be configurable from the app's stored settings, with the built-in path as the default when nothing is configured. JSON token parsing should also go through the standard Gson API rather than the unclear single-letter wrapper, so token handling stays readable and consistent with the rest of the code.

Right now OAuthUtil.get builds every request URL from the BASE_PATH constant plus the method's description and params. No other host can be used. Token parsing in createAuthTokens goes through a field of type `f`, called via `a(data, OAuthTokens.class)`. The name is unclear, but its shape matches Gson's fromJson. The comment fragment and other callers are moving to com.google.gson.Gson, so I'll switch this file as well: the import, the field type, the constructor, and fromJson. The parsing behaviour should stay the same. Empty data still yields null tokens.

For the host, I'll read CacheTimeUtil.getString("SETTINGS_AUTH_HOST", BASE_PATH) each time get runs, rather than once in the constructor. OAuthUtil is a singleton, so a value cached at construction would stay stale after a settings change until the process restarts. Falling back to BASE_PATH keeps today's behaviour when the key is unset. What happens with an empty string stored under that key depends on CacheTimeUtil.getString, and I still need to check whether it returns the default in that case or hands back "". I also need to confirm that getString exists with that signature, since other callers are being renamed to typed putters like putInt and putString. A test should confirm three things: an unset key produces URLs on BASE_PATH, a stored host replaces it, and createAuthTokens parses a sample token JSON to the same fields as before while returning null for empty input.